The connection timeout and rollback helper has fallen out of step with the VPN manager. It still refers to the manager's old attempt counter, state type, status enum and state field names, and because the class is private to its file, the connect path cannot call it to roll back a failed attempt. I want this helper to work against the manager's current state model and be usable from elsewhere in the module. Its behaviour must not change: stale attempts never overwrite newer state, and the timeout only ends an attempt that is still connecting.

Right now the helper has three variants. Variant 0 starts the tunnel on the IO dispatcher and variant 1 reconnects it. Each one writes a CONNECTED or DISCONNECTED state with a CONNECTION error and the transitioning flag cleared, but only if its generation still equals `service.attempt`. The delayed variant waits 30000 ms and then calls `disconnect(VpnErrorType.TIMEOUT)`, but only if the generation still matches and `state.value.status` is CONNECTING. The manager now keeps its generation in `counter`. It publishes `ConnectionInfo` with `issue` and `restoring` fields and a `VpnState` status, and it exposes the current status through `uiState`. So this file no longer lines up with it.

I am making the class internal because `connectCoroutine` wants to roll back through `ConnectionTimeoutLambda(nextGeneration, this@connectCoroutine, 0)()` under `NonCancellable`. For tunnel work I follow the same path `connectCoroutine` already uses, `runBody` with a `StatusCheckScope`. Index 1 is what that function uses to get the start result, so variant 0 uses 1 and variant 1 uses 2. Calling tunnel methods directly would split the two code paths. What the numeric indices mean beyond that is unclear to me, and I still need to confirm that 2 is the reconnect body. I am keeping the generation guard and field values exactly as they are, only renamed. I also read the status through `uiState`, which is probably the same current value as `mutableState`.

A test should check three things. A result from a superseded generation leaves state untouched. The timeout disconnects only when `counter` still matches and the status is still CONNECTING, so an attempt that has settled or been replaced is left alone. Variants 0 and 1 map a true result to CONNECTED and a false result to DISCONNECTED, with `restoring` false. The other manager call sites need the same renames.